The "upload to chosen album" test cannot check the resize properly. Under the legacy graphics mode no real JPEG is encoded, so it only confirms the stored image differs from the source file and fits within 960. We want it to assert the exact resized dimensions, so a regression in scaling or aspect ratio gets caught.

Today uploadToChosenAlbum runs under Robolectric's default legacy graphics. There the encoder produces no real JPEG, and the stored size comes back as -1. So the test can only assert that bytes differs from big.length() and that width and height are each at most 960. That check would pass on a wrong aspect ratio, on a much smaller image, or on any failed encode. The cause is the graphics mode, not the upload code. The legacy mode was probably kept because it was seen as Arm-safe. I'll opt this one test into native graphics with @GraphicsMode(NATIVE) at method level, so the rest of the class keeps its current mode.

With real bitmaps, the big photo should come out at exactly 960 by 480, so I'll assert those two values. The existing checks stay: the album is 200001, the second photo keeps width 100, the album's photo_count is 2, and notification 1 is gone. AppStart gets the same native mode at class level so its screenshot always has real pixels, and its Javadoc no longer needs the caveat. One thing still needs a look: whether the native mode runs on every machine that runs these tests.